Fetching the ads app list breaks whenever the configured address has uppercase letters in its path or query, or uses https. The whole URL gets lowercased, and a second "http://" is glued onto https addresses. Such URLs should be requested exactly as given. The connection should also be released when done.

Right now MyAppsAdsUtils replaces adsAppsApi with its lowercase form before anything else. Only the scheme check needs that; lowercasing the path and query changes the resource on any case-sensitive server. The check also looks only for "http://", so an address starting with "https://" gets "http://" put in front of it and becomes malformed. I'll keep a separate lowercased copy just for the scheme test, accept either http:// or https://, and leave adsAppsApi untouched, adding the "http://" prefix only when neither scheme is there.

The HttpURLConnection is never disconnected. I'll initialize it to null so it can be used after the try block, and disconnect it once analyzeXML has consumed the stream. The null check covers the case where opening the connection throws. The disconnect only runs if analyzeXML returns normally; whether it can throw still needs a look. Tests should cover a mixed-case path staying unchanged, an https address passing through unprefixed, and a bare host getting "http://".